The track-info callback reaches into the player activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. Nobody can tell what those calls do. The call sites should read as clear, named operations on the activity so the info-dialog flow can be followed and maintained.

The TrackInfoCallback in $17 closes dialog 3 and then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl. A null trackinfo leaves artist, album and genre empty. It sets infoDialogRequested before showing dialog 2. Between those steps it calls three static access$NNNN methods on the outer class, and their names say nothing. Across the sibling Runnable fallbacks these calls have been renamed inconsistently: dismissDialogs, prepareTrackInfoDialog, formatTrack, cancelTrackInfoRequest, applyTrackInfo and more. I want a single vocabulary used everywhere. From their positions in the flow I take 5300 to clear the pending track-info task, 5500 to clear the stored item, and 5100 to reset the info scroll position. So they become clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, called directly on this$0.

This is only a rename. The call order must stay exactly as it is, since the $18 fallbacks clear the item before filling the fields while $17 clears it just before showDialog(2). I also keep infoDialogRequested set before the dialog opens, because the comment says dialog creation depends on it. The activity still needs these three methods declared under the new names with visibility that allows direct calls, and every other variant needs the same names. Probably a test should show dialog 2 with the expected fields for both a null and a non-null trackinfo, and check that the pending task and item are cleared afterwards.